The dispatch screens use numbered local names such as `intent1` for intents, which read like leftovers and make the click handlers harder to follow. The variable names should be plain and consistent across the dispatch activities, with behaviour left exactly as it is today.

In the call dialog's `onClick`, the handler dismisses `callDialog` and builds an `ACTION_CALL` intent for `"tel:" + guidePhone` named `intent1`. It only calls `startActivity` when `checkSelfPermission` reports `CALL_PHONE` as granted. Nothing else in that handler is numbered, so the `1` suffix suggests a sibling that does not exist. This is purely a naming issue, not a functional one.

I'm renaming it to plain `intent`. A more descriptive name would matter only where several intents share one scope, as in the `switch` cases elsewhere in the dispatch screens. Here the anonymous listener method holds just this one local. I still need to confirm that no `intent` in the enclosing scope is referenced inside the listener, since the new local would shadow it.

The permission check, the URI and the dialog dismissal stay as they are. How the handler behaves when `CALL_PHONE` is missing deserves its own look, separate from this rename. There is no behaviour to test beyond a clean compile and confirming that tapping the call button still places the call when the permission is granted.